The playlist type used for online playlists in the library UI is named `Playlist2`. The name does not say what the type is, and it reads like a leftover duplicate. It should carry a descriptive name so that home, favorites and playlist-list code is easier to read and maintain.

The home playlist section takes a list of `Playlist2` and a click callback typed on it, and `PlaylistItem` renders one `Playlist2` as a card. The same type runs through several other places. The favorites tab content and the loaders use it in their mutable state lists. `HomeUiState.playlists` holds it, `MainScreen` keeps the selected and last-opened playlist as it, and the grid builder casts items to it for `FavoriteStore.playlistKey`. The problem is only the name. "2" says nothing about what sets this playlist apart.

I'm renaming the type to `OnlinePlaylist` in the data package rather than adding an alias. An alias would leave both names in use and would not fix readability. The rename is purely mechanical, so the imports and type annotations change in every file that uses the type. Nothing about behavior changes. The data class itself and the code in `FavoriteStore` that takes it still need a look so nothing keeps the old name. A full compile that touches every caller is the real check here, and existing tests for favorites and playlist loading should pass unchanged.